The location permission request built in FullScreenMapFragment no longer matches the renamed named arguments of RequestPermission.LocationRequestPermission, where the denial callback is now called permissionDenied. The fragment needs to build its request with the current argument names. Its permission callbacks and map reference should also be reachable from tests in the same module, so both permission outcomes can be checked directly.

Today the fragment asks for location permission by building a RequestPermission.LocationRequestPermission with onGiven, onDenied and callerClass. Both callbacks log a tracking event, call initMapLayout and then call showContactLocation. The request types now use permissionGranted and permissionDenied style names. MapPermissionHandlerImpl and CameraManager are being moved to those names too, and MapPermissionHandlerImpl also switches fragment to fragmentName. So onDenied must become permissionDenied here. The request still passes onGiven and callerClass, and I still need to check that those match the constructor's current parameters. The compiler will point out any mismatch.

At the same time I am widening permissionGranted, permissionDenied and googleMap from private to internal. This follows what MapPermissionHandlerImpl and CameraManager do with their callbacks. A test can then call each outcome directly and inspect the map, without routing through permissionRouter. That is simpler than faking the whole request flow, and it keeps access within the module. A test should check that the granted path fires permissionGiven and the denied path fires permissionDenied on locationPermissionTrackingEvents. Both paths should end with the map laid out and the contact location shown. googleMap may still be null before the map is ready, so tests must expect that.